The synchronization database handler no longer compiles against the current model and payload classes. Several places pass values whose types do not match what the constructors and helpers expect: the image lists for individual records, the originating-record UUID used to look up the household status, and the lists handed to the household and visit sync payloads. I want the handler to build again without changing how records are read, saved or sent. The JSON sent to the server, the statusupdate and statussincronizado handling, and the image lists must all behave as they do now.

Right now the handler reads individual records from a cursor and builds the model with the result of imagensFichaIndividual. It does this both in the cursor loop and in the named-argument builder that sets imagens. When a household record is saved, it checks getStatusFichaDomiciliar(cadastroDomiciliar.uuidFichaOriginadora) and writes statusupdate only when that returns 1. For sync, it wraps cadastroDomiciliarList in a SincronizacaoDomiciliar and listaFichas in a SincronizacaoVisitas. None of these match the declared types any more. The image helper probably returns a list whose element or nullability type differs from the List<String> the model wants. uuidFichaOriginadora is probably nullable while the lookup takes a non-null String. The two payload classes probably take an ArrayList while the local lists are typed more loosely.

I want to keep this fix inside this file and not touch the models. Their types drive Gson serialization, and other callers depend on them. So I am casting the image result to List<String>, asserting non-null on the UUID, and copying each list into a new ArrayList. The copy is shallow, so the same record objects go into the payload, and the serialized JSON should not change. I could instead map the images with filterNotNull, which would quietly drop entries. A plain cast keeps the current contents as they are.

There are edge cases. The cast is unchecked, so a null element would not fail here and would only fail later, when it is read as a String. The `!!` throws if a household record reaches save with no uuidFichaOriginadora. That is worth checking at the callers, though any such record is probably already broken. A test should show that saving a record whose status is 1 still sets statusupdate, and that the sync payload JSON is unchanged for non-empty household and visit lists.